SettingActivity claims a pay-result role it does not play. It implements PayResultHandler, and its overridden accessor returns a StatusBarConfig. In fact it only needs a dependency container for its lazily provided holders. It should take part in Koin injection like the other injected classes, so dependency lookup is consistent across the app.

Today SettingActivity implements PayResultHandler and overrides getStatusBarConfig(), which returns Preconditions.defaultStatusBarConfig(). The interface name and the StatusBarConfig type are unclear for what the override does. The class only appears to need a container from which its SharedHolder fields, cacheHelper and extraInfoModel, resolve dependencies through VipViewModelInitializer and DependencyProvider. The same muddled pattern appears in UserInfoFragment, AppComponent, CrashHandler, TeenageModeManager, HelpActivity, MyFragment, LoginGate, RequestViewModel and VipActivity. Each implements a PayResultHandler interface with an accessor, mostly oddly named, for what is really a Koin accessor.

I will make SettingActivity implement KoinComponent and override getKoin() returning Koin. The body still delegates to Preconditions.defaultStatusBarConfig(). I won't invent a new interface, because Koin's own one is what the providers expect. I still need to check that this helper actually returns a Koin, and that the unused pay and statusbar imports can go. A test should confirm the activity's holders resolve through the global Koin instance without errors.